The flash sale tile overlays its countdown start time on a coloured mask, but nothing guards that this text stays legible against that background. If the mask or text colour drifts toward each other, the start time becomes unreadable to users. We want the flash reminder test to fail when the countdown text lacks enough contrast against its mask.

The flash reminder test currently waits for the sale tile's remind button and for the content image to get a drawable. It then taps the picture and checks the "not started" toast before tapping remind. It never looks at how the countdown is drawn, so a poor colour pairing between the count_down_view text and the flash_mask behind it would pass unnoticed. Since the tile is already inflated and its image loaded at that point, this is the natural place to check readability, right before the first tap.

I take the sale view as the picture's parent and find flash_mask and count_down_view from it. The mask's background is probably a GradientDrawable, so I read its default colour from getColor(). If it is ever a different drawable, the cast fails loudly, which is acceptable in a test. ColorUtils.calculateContrast gives the ratio between the TextView's current text colour and the mask colour. I assert it is at least 4.5, the usual minimum for normal-size text, with a message naming the unreadable start time. That needs imports for assertTrue, GradientDrawable, ColorUtils and TextView. One caveat: calculateContrast probably rejects a translucent background, so the mask colour should be opaque.